A user whose password contains a character such as "#" cannot use the app reliably. The password goes into request URLs unescaped, so the server receives a cut-off or mangled value. Registering, signing in, changing the password, signing out, adding a device and renaming all go through requests like this and break for such accounts. Every request that carries account credentials, or scanned text, needs to reach the platform intact whatever characters it contains. The account tests should also use passwords like this, so the bug cannot return unnoticed.

Several screens build GET URLs by plain string concatenation. EnochTableActivity's sign-out appends MemberName and MemberPassword straight from MyApplication.user. ScanResult does the same for DeviceID, Username and Password in the device-register call, and for the Code in DeviceCodeDecode. A "#" starts a URL fragment, so everything after it is dropped before the server sees it. A password like "pw#1234" reaches the platform as "pw", and "&" or "+" would corrupt the query in other ways. The fix is to pass every user-supplied value through URLEncoder.encode at the point where it joins the URL. Encoding the finished URL string would not work, because by then the "#" and "&" in values can no longer be told apart from real separators. Names and IDs made only of letters and digits encode to themselves, so accounts without such characters send the same requests as before. The register, login and change-password paths probably build their URLs the same way and need the same treatment. I still need to check them.

The account tests in this class currently use "pw1234" and "pw5678". Those passwords pass whether or not anything is encoded, so they pin down nothing. I'll switch registration and sign-in to "pw#1234" and the password change to "pw#5678". The tests should then show three things: registration succeeds, signing in lands on the table, and the change-password flow stores "pw#5678" in the savelogin prefs and in MyApplication.user. A fresh LoginActivity should still reach EnochTableActivity with that password.

Outside this class, the device-adding and renaming tests get their own accounts whose password has a hash. Their register URLs are pre-encoded with %23, which is the form the app's requests must now produce.